The code base is full of redundant casts that Android Studio flags as warnings. Examples are view lookups cast to the type they already return, sound IDs cast to Integer when read from the sound map, int arithmetic cast to int, a float written as a cast double, and layout params fetched back and cast again right after being set. The noise hides real lint findings and makes simple lines harder to read. I want these casts gone from the puzzle screen and the other activities, adapters and dialogs, with no change in behaviour, and the project should still build cleanly.

Today the puzzle activity casts almost every view lookup: the layout, imageView, the sound and share buttons, the ad banner, and the buttons inside the retry and win dialogs. Each sound call reads an ID from the sound map and casts it to Integer before passing it to playSound. The image-position helper casts the difference between the view size and the drawable size to int before halving it. The win handler lowers the music with a cast double 0.2. When a piece is placed, the code sets lParams on it and then immediately reads getLayoutParams() back, casting it to RelativeLayout.LayoutParams, only to get leftMargin and topMargin.

These casts probably date from before findViewById became generic. It now infers its return type from the assignment target, so a cast like (ImageView) adds nothing. The IDE marks them as redundant, and the same happens in the grid adapter, the main activity, the pager fragment, the consent dialog and the touch listener, so I'll clean them together. The casts cause no runtime bug. The problem is warning noise and readability.

Each removal is only safe if its types check, so I'll verify them one by one rather than delete them blindly. Every findViewById call here assigns straight to a declared variable, so inference has a target. The dialog and view variants behave the same way. Dropping the Integer cast on Sound.getMap().get(...) only compiles if the map is declared with Integer values and not as a raw Map, so I need to confirm that declaration. Unboxing into playSound still throws on a missing key, just as the cast version did. In the position helper, the cast was applied to the difference and not to the quotient, so it is a no-op only if actH and actW are ints. If they are floats, removing it would break compilation, so I'll check their declarations. The same goes for the touch listener: StrictMath.abs returns int only if piece.xCoord and piece.yCoord are ints.

For the layout params, I considered keeping the getLayoutParams() round trip and only dropping the cast. But setLayoutParams stores the object that was passed in, so reading lParams.leftMargin and lParams.topMargin directly gives the same values, avoids an extra call, and is clearer. For the volume, writing 0.2f instead of casting a double keeps the same float value.

Outside this file, I'll check the remaining Java sources for the same patterns, so the warning list actually clears rather than moving elsewhere. The getSoundEnabled check, the delayed handler, the dialog wiring and db.clearTable all stay as they are. I'm not restructuring anything around the casts.

Since the goal is identical behaviour, testing is about confirming that nothing moved. The build must succeed with the redundant-cast inspections gone. A quick manual pass should cover these points:
- Pieces still scatter to random positions and remember their last margins, so dragging and snapping work.
- The image offset still centres correctly on a device where the drawable is scaled.
- Click and win sounds still play, and the music still dips and recovers.
- Both dialogs' buttons still respond.

If there is an instrumented test for piece placement, it should assert that lastLeftMargin and lastTopMargin equal the margins set on the piece.